The file-move screen, like several other screens in the app, still depends on the older "2"-suffixed helpers and the older session, request and base-activity classes. The shared layer now has replacements with plain names for the session, the network request wrapper, error display, toasts and the toolbar base activity. Keeping screens on the old names means two parallel sets of helpers to maintain and behaviour that can drift apart. This screen should move onto the current shared classes with no visible change: browsing directories, creating a folder and moving files should all behave exactly as they do now.

FilesMoveActivity currently extends BaseActivity2. It reads the token from AppSession.getInstance().getToken() in three places: the move button's click handler, the create-folder dialog callback and the directory list loader. It builds every call with NetRequest wrapped around a JsonCallback. It reports failures through ErrorHandler2.showException and shows the move-success message with ToastUtil2.show. All of this uses the older helper set. Sibling screens such as TaskHonorDetailActivity, SkyDriveActivity and OfficeSchoolScheduleAdminFragment are being moved to UserSession, ApiRequest, ErrorHandler and ToastUtil in the same pass, so this activity has to follow or it will be the one place still holding the old names alive.

The switch is mechanical. AppSession becomes UserSession, still through getInstance().getToken(). NetRequest becomes ApiRequest, still generic over the result bean and still built with a JsonCallback plus the bean class, as in the GetDirectoryListRetBean request. ErrorHandler2 becomes ErrorHandler with the same showException(context, exception) shape. ToastUtil2.show becomes ToastUtil.show. For the base class I choose BaseToolbarActivity, because the screen calls getToolbarTextView() to put moveTargetName into the title. The new base class has to provide that method, along with anything else the activity relies on from BaseActivity2. I still need to confirm this before relying on it. A plain or logging base activity, like BaseLogActivity in SkyDriveActivity, probably would not supply the toolbar.

I am deliberately not touching the callback bodies. The onFailure paths still wrap the code in ServerFailedException("202", code) only to hand it to the error handler. The onError paths still throw "201" with the server message. The move success still calls setResult(RESULT_OK) before finish(). The create-folder success still reloads from the first page. The path text "目标文件夹(已选,…)" and the way parentId is taken from the top of pathStack stay as they are. Changing any of that would mix behaviour changes into a rename and make regressions harder to find.

Some other names stay as they are. ApiRequestParams2 keeps its name here, and I leave it alone because nothing in this pass replaces it. One sibling fragment also changes getUserId() to getUid() on the new session. This file only uses getToken(), so that difference does not reach it, but I should check that UserSession's getToken() returns the same token as before. It could, for example, return null before login where the old one returned an empty string. That matters here because the id arguments are turned into strings by concatenation.

Beyond this file, every remaining importer of AppSession, NetRequest, ErrorHandler2, ToastUtil2 and BaseActivity2 has to move too. Whether the old classes can then be deleted depends on whether anything else still references them, and I have not checked that yet. The manifest entry for the activity does not change, since its name stays the same.

A test should pin down the behaviour a user sees. Opening the screen loads the first page of the current directory with the session token. The toolbar title shows the target name. Creating a folder sends the top-of-stack id as the parent and refreshes the list. Moving sends the selected ids and the top-of-stack id, shows the success toast and finishes with RESULT_OK. On a failure response the error handler is shown and the screen stays open.